The in-app web page screen is covered by tests only for basic actions such as closing the page. Three of the page's own links have no tests. The first is a jscall link that writes a new comment and tells the page whether it worked. The second is a jscall link that opens one of the page's posts in the editor for changing. The third is an opens:// link that should open the matching https:// address in another app. Tests for each are wanted so that regressions in these flows are caught.

The existing test class opens the page through openPage() and drives it with follow(page, url), which returns whether the page handled the link. The close test already uses this pattern and then waits with waitFor. I can reuse these helpers for the three untested links and add tests in the same style, with no new test plumbing.

For writeReply with mode=c and no comment number, the page probably answers by loading a javascript: URL back into the WebView, with the result as encoded JSON. So the test waits until the shadow WebView's last loaded URL mentions writeReply, then checks that it carries the encoded success flag "%22success%22%3A%22true%22". The Korean content has to go through Uri.encode so the query parses. For writeArticle with mode=u, the page should start PostWriteActivity for a result. Checking only the component class would not prove that the right post was passed, so I also build the writer from that intent and wait until et_title shows the stored title of a1002, "10월 정기 산행 안내". That title is the same one the post-view tests rely on. For opens://, the started intent's data string must be the same host and path under https://. Nothing else about the link should change.

These tests depend on the test server's store having article a1002 in board b2 of group g2. That still needs a look. Everything is asynchronous, so each assertion after following a link sits behind a waitFor rather than being checked right away. If any of these flows fails, the fix belongs in the page's link handling, not in the tests.